The video player screens each build their "00:00/total" time label through a different small helper: TimeTextBuilder.withPrefix, TimeTextBuilder.of, or TextHelper.start. That pulls in two helper dependencies just to join a prefix and a duration string. I want every screen to build the label the same plain way, with no extra imports, so the activities are easier to read and keep consistent.

In VideoEditActivity the label is built twice: once when the player is set up and once in the OnCompletionListener. Both calls use TimeTextBuilder.withPrefix("00:00/"), append TimeUtil.getMmss(videoLength), and call toString(). The upend, split, speed and rotate activities do the same thing, but through TimeTextBuilder.of or TextHelper.start. Each call chain only appends to a prefix and produces a String. A plain java.lang.StringBuilder constructed with "00:00/" does exactly that, so I am replacing every call site with it. I considered standardising on one of the helpers instead, but that would keep a dependency for something the JDK already does.

Once no call sites remain, the text.TimeTextBuilder and helper.TextHelper imports have to go, or they will sit there unused. I still need to search the other activities for leftover uses before deciding whether the helper classes themselves can be deleted. The label text should come out identical. A simple check is that tvVideoTime reads "00:00/" followed by getMmss(videoLength), both after setup and after playback completes.